Several types in the provisioning module still get their Type through a lazily cached static Class field. That field is filled by a string-based Class.forName helper. The code is hard to read, and renaming or moving a class can fail silently. The Type declarations should refer to their classes directly, with the same behavior as now.

Right now BLicenseStatus builds TYPE with a ternary. It checks the static field bLicenseStatusClass. If the field is null, it fills it from loadClass("com.tridium.provisioningNiagara.license.BLicenseStatus"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern used before class literals existed. The fully qualified name is hard-coded as a string, so the compiler cannot check it. The other classes in this package repeat the same pattern. I'll change the initializer to Sys.loadType(BLicenseStatus.class). Then the cache field and loadClass have no users here, so I'll delete them. A class literal is checked at compile time and refers to the same class, so the Type that gets registered should not change.

The same cleanup applies to BFileCopyStep, BStationJobList, BStationProxyOutputDialog, the backup manager, BBackupStationExt, and the Array and Cursor.next calls, which can take BBackupStepDetails.class, BIFile.class and BIJobStepSummary.class. In BLicenseStationExt and BLicenseInstallable, other cache fields still use loadClass, so that helper stays in those classes for now. The constants declared above TYPE and DEFAULT = unknown remain as they are. A test should check that BLicenseStatus.TYPE resolves, that its type spec is the same as before, and that DEFAULT is still unknown.